MineFragment2 binds to the generated MyFragment1Binding class, which no longer fits the project's move to hand-named binding classes under app.ui.binding. It should use that package's binding for its layout, so that all screens follow one consistent convention and the build keeps resolving.

MineFragment2 currently imports MyFragment1Binding from app.databinding and creates its lazy viewBinding delegate by calling MyFragment1Binding.bind(requireView()). Across the project, other screens are being moved the same way. Their bindings now come from app.ui.binding with shorter names, such as AddConditionBinding, SearchResultBinding and PayStateBinding, and a misspelled name in SmartWarningFragment is being fixed too. This fragment should point at MyFragmentBinding in that package so it matches.

I'll keep the delegate's shape as it is, a lambda that calls bind(requireView()), and change only the import and the type name. That keeps the lifecycle behaviour the same. MyFragmentBinding probably has to expose the same view properties this fragment reads, so I should look at its field names against their uses in the fragment body. A check worth having is that the fragment inflates and binds its layout without error once it is shown inside HomeActivity.